The after-sales detail screens, both online and offline, mark each list row as header, goods line or totals using the bare integers 1, 2 and 3. The fragments and adapters have to agree on these numbers by convention alone. Readers should be able to see what each tag means, and the two sides should not be able to drift apart.

Today OnLineAfterSalesFragment builds its rows by setting mTag to 1 on the record bean, 2 on each apply-item bean and 3 on the closing record bean. OnLineAfterSalesDetailMultiAdapter picks a delegate in isForViewType by comparing against the same literals. The offline fragment and adapter do the same for 1 and 2. The only link between the producers and the consumers is comments, such as "Rows: the record (1)…". If someone renumbers one side, rows silently go unbound.

I'll give AfterSalesBean named constants for top, center and bottom, and use them in both fragments and both adapters. Keeping them on the bean puts them next to mTag, rather than inside one adapter that the other couldn't reference cleanly. The values have to stay 1, 2 and 3 so behaviour is unchanged. A test should check that the online list comes out as top, one center per apply item, then bottom, and that each tag maps to the right delegate. It should also cover a null applyItems.